The base activity that the older screens extend no longer builds against the rest of the app. It still relies on the old support library and its ActionBarActivity, on an in-house event bus, and on font, dialog, toast and string helpers that have since been renamed or reshaped. The updater and auth callback have also changed shape. Every screen built on it is blocked until it compiles again. It should keep working exactly as before: localized content, a toolbar title in the app font, the first-run server check, forced-update prompts, sign-in on auth events, and the press-back-twice exit.

ReaderActivity extends ActionBarActivity and imports LocalBroadcastManager and Toolbar from android.support. The project has moved to AndroidX, so those imports fail. I'm switching to the androidx packages and to AppCompatActivity, which is the direct replacement. ActionBarActivity was only a deprecated alias for it, so toolbar handling in initToolbar should not need to change. The content layout is now activity_toolbar. The activity still calls super.setContentView directly and then looks up R.id.activity_content, so I need that id to exist in the renamed layout.

The auth-required listener is an anonymous object with a plain onEvent method that the old bus found by name. The app now uses greenrobot's EventBus, which only delivers to methods marked @Subscribe. Without the annotation the listener would stop working, or registration would fail outright. I'll annotate onEvent and import the greenrobot classes. I still need to check where busListener is registered and unregistered. Those calls should resolve against the new bus, and its default reflection lookup needs to accept an anonymous inner class here.

The helper renames follow the callers. AuthCallback now uses onSuccess and onFailure instead of success and fail. CheckServerTask calls onSuccess with Boolean.TRUE, so the (Boolean) cast in onLoginResult still holds. It also stores the store's message through ReaderApp.setServerMessage, which is what getServerMessage reads back. StringChecks.isEmpty replaces StringUtils2. ReaderApp.applyLocale now takes the activity, both in onCreate and in onConfigurationChanged, so the locale is still reapplied after a configuration change. The updater is reached through getUpdateService, and its download call is now startDownload.

For the title, I could pull the typeface from the configuration's LIST_ITEM_BOLD entry as before, but that path and FontManager are gone. Font.MEDIUM.getTypeface() gives the medium-weight face directly. FontSpan gains a constructor that takes a Typeface, so the span no longer needs a font path. The try/catch around setTitle stays, so a font problem still cannot crash the screen. I need to confirm that Font resolves from this package.

The dialogs need more care. The message dialog becomes DialogHelper.showMessageDialog(this, msg, null). I keep the trailing show() on it, and I still need to confirm that its return value supports show(). The force-update prompt moves to showConfirmDialog, which takes the message's string resource and android.R.string.ok. The local message string is then no longer passed anywhere. The existing switch still handles BUTTON_NEGATIVE, so I need to verify that showConfirmDialog actually offers a negative button. Otherwise the user can no longer decline the update. The prompt is still skipped while isDownloading reports a download in progress. The back toast now comes from ToastHelper.makeToastFromResource with Toast.LENGTH_SHORT, which needs Toast imported here.

Tests should pin down behaviour, not the renames. Posting an AuthRequiredEvent while the activity is registered should reach requestAuthToken. A successful server check that comes back with a message should show that message. A force_version_code above the running version should show the confirm dialog only when no download is active, and the positive button should call startDownload and dismiss the dialog. The first back press should show the toast once, and the title should carry a FontSpan built from the medium typeface.